The callbacks in RegistService use generic parameter names such as arg0, arg1 and arg2. A reader cannot tell what each value means, for example which one is the JPush result code. The parameters should get meaningful names, the same as in the other HTTP service classes, with no change in behaviour.

In RegistService, the onFailure override of the registration RequestCallBack takes (HttpException arg0, String arg1). The gotResult override of the TagAliasCallback passed to JPushInterface.setAliasAndTags takes (int arg0, String arg1, Set<String> arg2). The code switches on arg0 and puts it into the "Failed with errorCode = " log line. With names like these, it is hard to see that the switch runs on the result code, where 0 means the alias was set. The other services are getting the same cleanup. I'll use error and msg for onFailure, and code, alias and tags for gotResult, so the names match across the project.

This is a rename only. I have to update every use inside each method body: the switch on code and the errorCode log line. The messages, the toasts, and the successSubID assignment in the default branch stay as they are. onFailure does not use its parameters at all, so nothing else changes there. No behavioural test applies. The check is that the class still compiles and that both callbacks log and toast the same messages as before.